The task tab in the main screen's bottom bar has no page of its own; tapping it shows nothing useful. Users should get a task centre there, with articles, hot-share and invite-friend channels under a sub-tab strip, so they can earn rewards from the main navigation.

In MainActivity, the fragment factory switch maps index 0 to MainShelfFragment and index 3 to MainPersonFragment, and everything else falls to the default branch. So tab 2 never gets a real page. I add a case 2 that returns the new task fragment. That fragment hosts its own channel fragments through a pager adapter, and those probably register with the same activity fragment manager.

That creates a problem in the tab-switching code. Today it loops over every fragment from getSupportFragmentManager().getFragments() and hides each one, and then shows the one tagged "tab" + index. With channel fragments in that list, switching tabs would hide pager pages that belong to the task tab. Coming back to the task tab would then show blank pages. So I hide only fragments whose tag is non-null and starts with "tab", and leave pager-managed children alone.

A test should open MainActivity, tap tab_task, and run a layout pass. It should then check that the channel lists fill with items. Switching to another tab and back should keep the pages visible.